The sent-parcels history list should contain only parcels the user sent within roughly the last 160 days. It is fed from a query keyed only on a date cutoff, so received parcels can probably end up in the sent history. The list should exclude received parcels as well as older sent ones, so the history is accurate.

HistoryProvider computes a cutoff of now minus 161 days and wraps parcelDao.observeSince(beforeNow) in SentParcelsFlow. That query takes only the date and no parcel type, so it probably returns received parcels too. I could filter by type inside SentParcelsFlow, but then the database still loads rows the screen never uses, and every caller that wants sent history would need the same filter. So I am giving the DAO a flow query that takes the cutoff, restricts the result to SENT, and returns only rows traced after the cutoff. HistoryProvider will call that query instead. Callers in the download path switch from getParcelHolder to getPrireTo, which the existing DAO test already uses. I still need to check whether anything else relies on observeSince.

The test stores three parcels through confirmParcel: a sent parcel traced now, a sent parcel 200 days old, and a received parcel traced now. It then takes the first emission of the query with a cutoff of now minus 161 days. The expected result is exactly the new sent parcel's shipmentUid. That single check covers both the date filter and the type filter. I do not assert anything about a parcel traced exactly at the cutoff.